The equality check in BundleSnapshot casts the compared object into a local called `other2`. That name says nothing and sits awkwardly next to the parameter `other`. We want a conventional, readable name so the long field-by-field comparison is easy to scan. This matches the naming cleanup going on elsewhere in the codebase. Behavior must stay exactly the same.

Right now `equals` returns true when `other` is the same reference and false when it isn't a BundleSnapshot. Otherwise it casts `other` into `other2`. It then compares `active`, `pending`, `trial`, `previous`, `trialId` and `lastFailure` with the null-tolerant `Intrinsics.areEqual`, and calls `equals` directly on the `rejected` and `confirmedRejected` lists. The only problem is readability. The local's name is unclear, and on one long line `other` and `other2` are easy to confuse. I'm renaming it to `that`, the usual Java idiom for the cast counterpart in `equals`. Renaming the parameter instead would go against the `Object other` convention, and pattern-matching instanceof would change more than the naming cleanup calls for.

Every use of the local needs updating, both the assignment and each field access in the return expression. The comparison order, the null handling and the existing comment stay untouched, and `hashCode` needs no change. Existing equality tests should still pass: equal snapshots compare equal, differing nullable fields or list order compare unequal, and null or foreign types return false.